The order-query response carries more than the client can hold today. Along with the order id and the bank and payment-element lists, the server returns a terminal id, the newest UMP and UPOP version and sequence values, and merchant and order details: merchant id, merchant name, goods name and order date. The client drops all of these. The payment screen needs them so it can remember the terminal between sessions, track the newest sequence values, and show the merchant and order to the user.

QueryResult extends BaseResponse. It holds the order id, the bank list, the payment-element list and related order fields, each with plain getters and setters. It has nowhere to put the terminal id, the newest UMP/UPOP version and sequence values, or the merchant and order description. Whatever maps the parsed response map into a QueryResult cannot pass them on. The new payment Activity needs them: after a successful query it reads the terminal id and the two sequence values and writes them into its config store, and it needs the merchant and goods details for the home page.

I'll add the nine values as private String fields with accessors, in the same style as the existing ones. A side map or a nested object would break the pattern the rest of the class follows, and the mapper would have to treat these values differently from the other response fields. Every value stays a String, as it arrives, with no parsing of the date or the version numbers. The Activity reads the terminal id and both sequence values, so those need getters. Nothing reads the two version values yet, so for now they only get setters, while the remaining fields get both getters and setters.

Fields the server omits stay null. The Activity already checks each value for null before storing it, so a missing value never overwrites a stored one. The response mapper still needs a look, to confirm it fills every new field from the right keys. A test should feed a response containing these keys through the mapper and check each value on the result. It should also check that a response without them leaves the fields null and the stored config unchanged.